In the interstitial and rewarded ad classes, the field holding the JsbBridgeWrapper singleton is named `adaptee`, which says nothing about what it is. Readers have to look up its declaration to see that it is the script bridge used to dispatch events. The field should have a descriptive name, matching in both ad classes. Behaviour must not change.

Right now InterstitialAd keeps `JsbBridgeWrapper.getInstance()` in a private field named `adaptee`. It uses that field in two places. One sends the readiness JSON in response to "Ad.Interstitial.Ready". The other sends "Analytics.Interstitial.Revenue" with the revenue string from the runnable. The name `adaptee` reads like a term from an adapter pattern, and nothing around it backs that reading. It also sits next to `scriptBridge`, so a reader can't easily tell which bridge does what. RewardedAd has the same field and the same two uses, with its Ready and Revenue event names.

I'll rename the field to `jsbBridgeWrapper`, which matches its type and the singleton it holds. I'll update every reference in both classes so they stay consistent. This is a plain rename of a private field. Event names, payloads and `scriptBridge` stay as they are, so the existing behaviour is enough of a test. The real check is that the project compiles and that no other reference to `adaptee` is left behind.